The order statistics service is hard to read and easy to break because it relies on bare numbers. The sum-type switch branches on 0 to 3, and the fuel-card totals switch the status filter to 8 behind a boolean called `flag`. A reader has to guess what each number means and what the flag records. I want these branches and filters expressed through named values shared with the condition classes, and the flag given a name that says what it tracks. Results must stay exactly the same: same sum per type, same default filters for pay and refund queries.

Today the sum-amount method switches on `condition.getSumType()` with literal cases. Case 0 copies the condition into a `FindConsumedOrderCondition`, calls `sumConsumerOrder`, and returns paid-in, with null mapped to zero. Cases 1, 2 and 3 return recharge, member consumption and non-member consumption. Anything else falls to `sumConsumptiveAmount`. Further down, the fuel-card block sets the card spec to petrol. If the caller gave no status filter, it sets the filter to 10 and sets `flag`. It runs the pay sum, switches the filter to 8 for the refund sum when `flag` is set, and then repeats the same steps for diesel. The logic is correct, but the meaning lives only in a comment above the block and in the reader's memory.

The fix is to give the meanings names. The sum types get named constants on `SumOrderAmountCondition`, which is where callers set the type. The refund status 8 gets a named constant on `QueryOrderCondition`, because that class owns the status filter. `flag` becomes `defaultFilters`, since it records exactly that: the caller supplied no filter, so the method is applying its own defaults. I also reword the comment so it refers to `defaultFilters` by name.

I keep the switch rather than turning it into an if-chain or an enum lookup. Keeping it means the shape of the method, and its fall-through default, stay untouched. The catch is that Java case labels must be compile-time constants. The new fields on `SumOrderAmountCondition` therefore have to be static final ints set directly to 0, 1, 2 and 3, not computed or boxed. They must keep those exact values, or callers that still pass raw numbers would land in a different branch. If `getSumType()` returns an `Integer`, a null sum type still fails when it is unboxed, just as it does now. This change does not alter that.

The pay-side default of 10 stays a literal in this method. I am only naming the refund value here. Whether `QueryOrderCondition` already has, or should get, a matching name for 10 probably needs a separate look. The other files that change along with this one are where the new constants are declared. Any other callers that build these conditions with raw numbers could switch to the names too, though they don't have to.

Tests should pin down the routing for sum types 0, 1, 2, 3 and some other value. Each case should check that the right underlying sum is returned and that a null paid-in comes back as zero. For the fuel-card totals, a test with no status filter should confirm that the mapper's pay sums receive 10 and its refund sums receive 8, for both petrol and diesel. A test with a caller-supplied filter should confirm that the same value reaches all four queries.